The gravity values for the hint in AnimatedActionButtonsBinding are bare integers (17, 8388611, 0). They are hard to read and easy to get wrong. The code should express them as the named Android gravity values while keeping the runtime behaviour exactly as it is.

Right now hintGravity starts at 17, becomes 8388611 when alignStart is true, and is set to 0 in the else branch. Only the existing comment tells a reader that these mean CENTER and START. The integers are exactly Gravity.CENTER, Gravity.START and Gravity.NO_GRAVITY, so I can import android.view.Gravity and use the constants. Nothing about the branching or the dirty-flag masks needs to change. The values are compile-time constants, so the compiled result should be the same. I am not touching the other raw numbers here, such as the 4096L and 2048L flag bits or the 0x108L mask. Those are generated dirty bits, and Gravity has no name for them.

The same cleanup probably belongs in sibling bindings that use literal gravities and in views that use literal visibility or input-type values, so those should get the same treatment. Tests can be light. They only need to confirm that the hint gravity is still centre by default, start when loading is visible, and no gravity in the else case.